The delivery-availability check in the menu items adapter misreads the zone lookup. When no delivery zone matches, the service sends back an all-zero GUID, not an empty string, so the "no zone" case is never recognised. Customers then get the wrong delivery message and fee handling for their location.

In onPostExecute, once zoneId is non-null, the first branch treats zoneId as a real zone whenever it is not the empty string and deliveryFee is null. It announces that delivery is available and then fires a JSON request through AppController's request queue. The other branch expects an empty zoneId together with a non-null deliveryFee. The service probably never returns "" for "no zone" and sends the GUID 00000000-0000-0000-0000-000000000000 instead. If so, the all-zero GUID falls into the first branch as if it were a valid zone, and the second branch can never match.

The fix is to compare against the all-zero GUID in both places, in place of the empty string. Both branches need the change or the pair stays inconsistent. An empty string would then count as a real zone id. That is probably not a value the service sends, but whoever owns the service should confirm it. A test should cover three cases: a real GUID with a null fee, the zero GUID with a fee, and the zero GUID with a null fee. For each, it should check which branch runs and whether deliveryOk ends up set.